Several click, key and focus handlers in the app copy an outer field into a short-lived local alias at the top of the handler and then use only the alias. Examples are an activity reference, a delay value, or a view owner. The fake-call schedule builder does this, and it also keeps a one-off local just to hold the layout inflater. This makes the handlers harder to read and easy to misread as taking snapshots. The handlers should refer to the outer values directly, and their behaviour should stay exactly the same.

In FakeCallScheduleBuilder, each schedule row is inflated from item_phone_account_list through a LayoutInflater that is held in its own local and used once. The row's text view gets an anonymous OnClickListener. That listener first copies settingActivity into a local named activity and delay into delaySize. It then builds the broadcast Intent for ss_FakeCallBroadcastReceiver, fetches the AlarmManager, and sets an RTC_WAKEUP alarm at the current time plus the delay. The PendingIntent uses request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Last, it calls onBackPressed. None of these locals adds anything. The captured values are already effectively final, since the anonymous class captures them anyway, and neither is reassigned inside onClick.

I'll chain getLayoutInflater().inflate(...) directly, keeping the InflateParams suppression on the view declaration. I'll also use settingActivity and delay inside the listener, and chaining the inflater lets the unused LayoutInflater import go. I'm not introducing a helper method or pulling the listener out into a named class. That would spread a small cleanup into a structural change. Inlining keeps the logic in place, including the comment about request code 0 replacing an earlier pending call. The same pattern appears in PasteNumberClickListener (owner becomes dialpad), in EnterKeyDismissListener, ClearSearchClickListener and SearchFocusChangeListener (contactsView becomes screen). SearchFocusChangeListener also loses its searchBox, cancelText and cancelHeight locals, and with them the TextView and KeyboardEditText imports. Any other handlers with the same habit still need a look.

The edge case to watch is whether a field read happens at a different time than before. These fields are final captures or read within a single synchronous call, so the result is identical. The searchWidth local in the focus listener stays, because it is used several times. Tests should pin the behaviour in place. Tapping a schedule row should set exactly one alarm at the chosen delay and close the screen. Choosing again should replace the pending alarm. The search box should still animate only once until it collapses.